TextEditorWrapper stores its icon as the unclear type g8.f_2. Callers and the composables it restarts deal in Compose Multiplatform DrawableResource values, as other restart wrappers in the project do. The wrapper's resource field and its constructors should take a DrawableResource directly. That makes the type honest, removes a translation layer, and keeps this class consistent with its siblings.

TextEditorWrapper is a Function2 restart lambda. It stores a kind, a resource, an onClick Function0, a label and a changed mask. It has three constructors: two take the resource first and differ only in whether onClick or label comes next, and the third fixes kind to 3 and takes the label first. All three type the resource as g8.f_2. It is unclear what that type is meant to be. Every caller really holds a Compose resources DrawableResource, and the sibling wrappers are being moved off L7.f_2 / g8.f_2 onto org.jetbrains.compose.resources.DrawableResource. So I retype the field and all three constructor parameters here. Retyping only the field and converting inside the constructors would keep the odd type on the public surface and leave the classes mismatched.

The constructors keep their argument order, and kind assignment and field wiring stay as they are. Only the resource type changes, so overload resolution between the constructors stays clear. Anywhere else that hands in or reads a g8.f_2 for this wrapper, including the composables invoked in the body for each kind, still needs a look so the types line up. A test should build the wrapper through each constructor with a DrawableResource and check that the matching composable receives the same resource instance for each kind.